Opening or closing Browse or the play queue, or dragging a song over the album art or dropping it there, can crash the app when the now-playing screen is no longer attached to its activity. This happens during screen changes and teardown, and also in automated UI tests. The jacket resizing, the drag highlight and the drop ring animation should simply do nothing when the screen is not attached, and should not crash.

Right now scaleUpJacket, scaleDownJacket, the drag-over highlight and showRingAnimation only check that the jacket views are non-null, plus the small flag or the zero width. A view reference can outlive the fragment's attachment to its activity, because these methods are public and are called from outside, by the Browse and queue drawers and by drag handling. So they can run after the fragment is detached. The highlight calls ContextCompat.getColor(getActivity(), ...), which probably fails when getActivity() is null. The scaling and ring code probably use the context or resources in ways that fail the same way. Callers may also fire during drawer animations that end after the fragment has gone.

The simplest fix is to add an isAdded() check to each guard, next to the null check. I don't want to clear the view fields in onDetach or make every caller check state, because the fragment is the one that knows whether it is attached. In the scale methods the check must come before mIsJacketSmall is toggled. Otherwise a skipped call would still flip the flag, and the size and state would drift apart. Callers of these public methods still need a look. A test should drive Browse open and closed across a screen change, and a drag over the jacket, and confirm there is no crash.